Pressing STOP on the internet speed test only resets the button. The test keeps running in the background and can still change the upload and download figures afterwards. STOP should really end the run, so the numbers on screen stay as they were when the user stopped it. The tool screen tests should also check the app-usage list rows, which they don't check today.

Today SpeedTestClickListener starts SpeedTestRunner in a CoroutineScope(Dispatchers.IO) that is not tied to the fragment, and it keeps no handle on the job. The stop branch only puts the button back, so a change in link bandwidth after STOP can still reach uploadSpeedText. The fix is to keep the launched Job in the listener and cancel it in the stop branch. Tying the scope to the fragment's lifecycle would not be enough, because STOP has to end the run while the fragment is still on screen. Cancellation is cooperative, so I probably need to check that SpeedTestRunner reaches a suspension point or checks for cancellation before it writes to the views.

In ToolScreensTest I want the speed test to show "7.0" for upload. Then I click startButton again and expect the text "GO". After that I raise the shadow capabilities to 9_000 kbps upstream and push them through the ConnectivityManager. The runner is on Dispatchers.IO, so idling the main looper alone is not enough. I loop 25 times, idling the looper for 100 ms and also sleeping for real, and then assert that upload still reads "7.0". For the usage screen, I wait until the RecyclerView has laid out one child. Then I check its appname text and the updateCkeck text, which should read "Time: 2 hrs 0 mins".